Across the filter views and table-based pickers, each table command button's enable behaviour is given as a bare number: 0, 1 or 2. Nobody reading WorkflowFilterView or its siblings can tell what 0, 1 or 2 means without digging into the enable logic. We want these modes expressed by name, so the intent of each button is clear and a wrong value is easier to catch.

Today WorkflowFilterView builds four CommandInfo objects, and their last argument is a raw int. Create and change-global get 0, change gets 2 and delete gets 1. A comment in NoticePickerView explains them: 0 makes a command enabled even on an empty table, 2 goes to create-like and change, 1 goes to delete. From that I read 0 as always enabled, 2 as needing a single selected row, and 1 as needing any selection. Code that reads the mode back compares against the literal, as in PeopleToolsView's isResultsTableCommandInfoEnabled and NoticePickerView's buttonsEnabled check, so the number's meaning lives only in people's heads.

I'll use named constants on CommandInfo, MODE_ENABLE_ALWAYS, MODE_ENABLE_SELECTION and MODE_ENABLE_SINGLE_SELECT, rather than switching to an enum. An enum would change the constructor signature and getEnableMode's return type, and with them every caller and the selection listeners that interpret the mode. The constants must keep the exact values 0, 1 and 2 so behaviour stays the same, and every construction site and literal comparison in the other views gets the same swap. A test should check that each constant equals its old literal and that a create button still comes up enabled on an empty table while change and delete do not.